When I delete an image from the full-screen image viewer, the file goes away from storage, but the image often stays in gallery apps and in media queries as a broken entry. Deleting from the viewer should also remove the image from the system media index, so other apps stop showing it. The viewer's delete path also has to follow the duplicate screen's group list, which is now known by a different name.

Right now the viewer's delete handler sets the shared selection flags on FileListUtilCleaner (selectAll, firstTimeSelection, fromClick, updateList) and clears the duplicate group list. Then it calls File.delete on the image path and shows the loading dialog. File.delete only unlinks the file. MediaStore keeps its row for that path, so galleries and any later MediaStore query can still list an image that no longer exists. Right after a successful delete, I'll remove the MediaStore.Images row whose DATA column equals the file's absolute path, using contentResolver.delete against EXTERNAL_CONTENT_URI. I do this only when isDeleted is true, so a failed delete never drops a live image from the index. Matching on DATA is simple because the path is all we have here. DATA is deprecated on newer Android, though, so the path match there probably still needs checking.

The shared object now calls the group list duplicateGroups, not duplicateGroupCleaners. I have to rename the clear() call and the comment so this still compiles. A test should delete an image through the viewer and check that no MediaStore row remains for its path.